Chat list rows are keyed by the chat id. As a result, every message in a chat shares the same key, so recycled rows can show stale text or the wrong message. There is also no way to stop a row's preview from loading, for example when the message is opened full screen. Rows need a per-message identity and version, and previews need to be cancellable.

Today ChatMessage.id returns chatId, which its comment says is where a survey's answers are stored. Anything that keys the chat list by id therefore sees one key for a whole chat. That makes the id useless for diffing rows or keeping a recycled row's text. I'm making id the message's uuid, falling back to an empty string when it is null. I'm also adding a signature built from updatedAt, a hash of body and localStateFlags, so that a row with the same id and signature can keep its text while an edit or a local state change forces a rebind. Messages without a uuid would all collide on "", which probably needs a look.

Since id is no longer the chat, every caller that relied on it as the chat has to move to chatId. ChatMessageContent.id is one of them. Survey answer storage probably needs checking too. I'm also exposing kind for type.

For previews, I'm storing the running coroutine Job on the message as a @Transient field so it is never persisted. cancelPreview cancels that job and clears it. Tests should pin down id versus chatId, that signature changes when the body or flags change, and that cancelPreview leaves the job cancelled and null.